When an anime episode is played from the latest-episodes path in AnimeUtils and a quality is picked, the player sheet's external players (such as VLC) should open the stream with the anime's title and poster. Today they get nothing to take the title from, so the external player shows no proper title. The app's own player should likewise know which episode is playing.

Right now this method builds the episode state, pulls the Media from the activity intent, and hands an AnimeAdapterHolder or AnimeSourceHolder a null in the second argument. It picks the holder by whether the clicked URL matches a video with getNeedsResolve() == 1. Judging from how the sheet behaves, that argument is the entry the player sheet reads the title and poster from for external players, and probably the episode details for the in-app player. Because it is null here, the sheet has nothing to label the stream with. Other entry points probably pass a History record, so the fix is to build one from what I already have rather than change the holders or the sheet.

I create a History and fill id, title and posterPath from media, and episodeName and episodeId from the episode, with episodeId stringified from getId(). I pass it to both branches, extractor and resolver, so neither path still sends null. This assumes media from the "movie" extra is non-null, which the code already assumes when it builds the holders. The test should open the sources, choose the 1080p quality, tap the VLC button, and check that the started intent targets org.videolan.vlc, carries the m3u8 link as data, and has "Sky Blades" as its title extra. It should then check that the app's own player still gets the same link.